The reconnect countdown in PlayerCountDownTimer loads its message through a raw numeric resource ID. That number can silently point at a different string, or at none, whenever resources are regenerated. The message should come from the named string resource so it stays correct and is readable to maintainers.

In PlayerCountDownTimer's onTick branch that updates fragment.confirmDialog, the message is built with String.format using Locale.getDefault(). The format is fragment.getString(2132082752), and the argument is the remaining seconds from TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished). That integer is a generated resource ID baked in as a literal. Nothing ties it to a name. If the resource table shifts, the dialog could show the wrong text or throw a not-found exception. I'm replacing it with R.string.reconnect_countdown, which means importing br.cdn.tv.br.stbnative.R into this file.

The same cleanup is happening across PlayerFragment, DispatchRunnable, HlsSourceLoader, PlaybackEventListener and VodDetailFragment, so using named R references keeps this file consistent with them. One thing still needs a look: that reconnect_countdown exists in every locale's strings.xml and contains a single integer placeholder. Otherwise String.format will fail or drop the seconds. A test should check that the dialog message, at a known millisUntilFinished, contains the expected seconds value.